The rename callback in the folder screen calls the utility library through unclear names like `k_2.l` and `k_2.u`. Nobody can tell what they do without digging. It should use the library's readable file-utility calls, so the rename code is easy to understand and maintain.

Right now `RenameFileCallback.doBackground` gets an extension from `FolderActivity.getSelPath(activity)` through `k_2.l`. It then calls `k_2.u` on that same path with `this.name + '.' + suffix`, and after that it emits `Boolean.TRUE`. The behavior is plainly "get the file extension, then rename keeping it", but the unclear names hide that. The same `k_2` calls turn up in sibling callbacks for delete, copy and the document and music renames. So the swap to `FileUtils` belongs across all of them, including the imports, or some classes stop compiling. `p_2` and `U_2` in nearby classes get the same treatment as `PathUtils` and `ToastUtils`.

I'm keeping the logic as it is. The dot is still always inserted, so a file with no extension ends up with a trailing dot. That quirk is out of scope here. A test should check that renaming "a.mp3" to "b" gives "b.mp3" and that TRUE is still emitted. I'll also confirm that `getFileExtension` and `rename` match the old calls exactly.